The shared model classes (User, the playoff series detail and game types, ClubListManager, config and push-notification models) now live in a common core model package. The playoffs series view still points at the app-local copies, so it needs to use the shared ones. That keeps one definition per type and lets the code compile.

This view fills one row per game of a playoff series. It currently imports User from the app's gc1112.free.core.model package, and PlayoffsSeriesDetail and PlayoffsSeriesDetailGame from gc1112.free.playoffs.model. Those types are being consolidated under com.obdezo.core.model, with the playoff types in core.model.playoffs. The presenter, its view contract and the fragment are switching to the same locations. If this view kept the old imports, it would either fail to compile or hand objects of a different type than the presenter passes. I can't keep the old classes as aliases, because Java has no type aliasing across packages.

The fix is only an import change. NHLImageUtil, OverrideStrings and R stay where they are. I still need to check that the moved classes keep the same public API and the same getter names the view calls. I also need to search the project for leftover references to the old packages. A build plus the existing playoffs UI behavior is the test: the view should still render the rows it is given through setData.